The question-list screens, including the "my answers" fragment, use the list adapter through names that say nothing: a class called b_2, listener types like b_2.a and b_2.c, and methods named a, f, g, i. The same name a covers four unrelated calls: setting the load-more listener, setting the empty view, setting the click listener and putting in data. This makes the paging and click code hard to read and easy to break. I want these screens to use the adapter library's documented API names, with no change in behaviour, so the code can be read and maintained.

Today MyAnswerFragment imports com.b.a.a.a.b_2 and builds its listeners as b_2.c, which has a single method a() that calls loadQuestions(), and b_2.a, whose a(adapter, view, position) gets the list through adapter.i(). Setup calls adapter.a three times with different arguments: the load-more listener with the RecyclerView, the empty layout R.layout.common_no_data_layout with the RecyclerView, and the item click listener. When a page arrives, a(questions) replaces the list on page 0 and a((Collection) questions) appends on later pages. Then f() runs if fewer than 10 items came back, and g() runs otherwise. The logic itself is fine. The problem is that nothing in these names shows which call does what, and the replace and append calls are told apart only by a cast.

The names are unclear, but the call shapes match BaseQuickAdapter from com.chad.library.adapter.base. That class has RequestLoadMoreListener.onLoadMoreRequested, OnItemClickListener.onItemClick, getData, setOnLoadMoreListener, setEmptyView, setOnItemClickListener, setNewData, addData, loadMoreEnd and loadMoreComplete. So I can map each call one to one onto those names instead of wrapping b_2 in helper methods of my own. A wrapper would keep the unclear type underneath and add a layer that every list screen would then need to share. I still need to check that QuestionAdapter2 really extends BaseQuickAdapter, so that adapter.getData() and the setters resolve on it.

The mapping has to keep the exact behaviour. Page 0 still replaces the data and later pages still append. The append keeps the (Collection) cast so it reaches the collection overload of addData and not a single-item add. The threshold stays at count < 10: loadMoreEnd for a short page, loadMoreComplete for a full one. In the vote handler, getData().indexOf(question) must return the same position that i() did, so the local upvote redraws the right row. The login check before opening a question's details stays unchanged.

The same conversion has to happen in every caller of b_2. That includes MyQuestionFragment, HotQuestionFragment, where the failed-response h() call becomes loadMoreFail, SearchQuestionActivity and probably other screens too, so that no reference to b_2 is left. A test should pin down the paging rules: a first page replaces the list, a later page appends, 9 items end load-more and 10 items keep it going. It should also check that a click from a logged-in user opens the detail for the question at that position, and that an upvote changes the row at the index getData() reports.